Every client-to-server request method in the Service class repeats the same block: set up a buffer and data stream, write a few fields, swallow the IOException, then send. With several dozen such methods the real content of each message, which fields go out in what order and at what width, is buried in noise, and adding a command means copying the block again. I want each sender to read as a single statement of its command and fields. The bytes sent for every existing command must stay exactly the same, because the server parses them positionally.

Right now each sender except cancelInviteTrade, from login and getMagicTree through chatPrivate, purchaseInapp and move, builds its own ByteArrayOutputStream wrapped in a DataOutputStream. It writes its fields with writeByte, writeShort, writeInt or writeUTF, ignores any IOException, and passes the stream to send(cmd, bo). send only calls toByteArray and hands the result to Session_ME.gI().sendMessage. Roughly three quarters of every method is identical scaffolding. The only things that differ are the command, the order of the fields and which write call each one gets.

I plan to move the scaffolding into send and have it take the fields as varargs. The field's boxed type picks the write call: Byte goes to writeByte, Short to writeShort, Integer to writeInt, and anything else is cast to String and goes to writeUTF. Each sender then becomes one line listing its fields in wire order. I also thought about keeping the stream and passing a small writer callback, or a builder with chained calls. But every message here is a flat list of primitives and strings, so varargs is the shortest form that still shows the layout. The only loop, in crystalCollectLock, can fill an Object array and pass that.

The main risk is width. Width now follows the static type after autoboxing, not the name of a write method. An int parameter boxes to Integer and would silently be written as four bytes. So every place that used to call writeByte or writeShort on an int needs an explicit cast: gender and hair in createChar, all three arguments of menu, openNpc, dragonWish, both coordinates in move, and mSystem.clientType in setClientType. Parameters already declared byte or short, such as reason, type, iconId and id, box correctly without a cast. I still need to check the declared type of Item.id. The old code wrote it with writeInt, so it must box to Integer; if it is a narrower type, it needs an (int) cast. changeName's type and the pin and charId arguments are int and were written with writeInt, so they match.

Casting does not change the bytes. writeByte and writeShort keep only the low 8 or 16 bits of their int argument. A narrowing cast followed by widening on unboxing leaves those bits as they were, including for negative values like move coordinates. A null String fails in writeUTF just as it did before. An unexpected type, such as a Long, now throws ClassCastException instead of failing to compile, so the listed types should be respected. cancelInviteTrade passes no fields and still sends an empty body. The swallowed IOException stays swallowed, and with an in-memory stream it can only come from writeUTF on a string too long to encode.

Nothing outside this class should need to change, because the public method signatures stay the same and only the private send changes shape. I should confirm that the project's source level accepts varargs and autoboxing, since the class is probably built for a constrained target.

A test should capture what reaches sendMessage for each command and compare it byte for byte with the current encoding. The cases that matter most are the cast fields: move with negative and large coordinates, createChar with hair above 127, menu, and setClientType. It should also cover crystalCollectLock with zero items, which sends a single count byte of 0, and with several items, plus an empty cancelInviteTrade. Capturing the payload probably needs a way to intercept Session_ME, and that may need a look.